DiskCachingClassLoader still imports sun.misc.Resource and sun.misc.URLClassPath. On Java 9 and later those classes no longer exist, so the class fails to compile or load and disk-cached class loading breaks. It needs to build and run on the modular JDK.

Right now the loader builds its own class path helper with new URLClassPath(urls) from sun.misc. It uses that helper, together with Resource, to look up class bytes for each URL it logs and keys. On the newer JDK those types have moved to jdk.internal.loader. There the constructor also takes a second argument, an access control context, so the one-argument form no longer resolves. I'll switch the imports and pass null for the context. I'm not building a context, and this loader has no access control context of its own to hand over. Rewriting the lookup on top of URLClassLoader's public findResource is possible, but it would probably change how cached bytes and resources are read. Keeping the same helper is the smallest move.

jdk.internal.loader is not exported, so the build and runtime probably need --add-exports java.base/jdk.internal.loader for the relevant module. That belongs in the build and launch configuration, which still needs a look. The other uses of Resource in this file also need checking against the new API, since method names may differ. A test should load a class through DiskCachingClassLoader on a current JDK. It should check that the bytes come from the URLs, then load the same class again to confirm a cache hit still gives the same definition.